On the user profile post cards, tapping the like button does nothing: the click is caught and then dropped. The button should toggle the like, with the count, the icon and the listener updated, the way it already works on the other post card.

In PostCardView's onClick, the case for R.id.fragment_user_profile_post_like is empty and just breaks, so the tap goes nowhere. PostCardView2 already has a working like toggle that updates the count view and icon and notifies a PostActionListener. Rather than copy that logic into this card, I want to reuse it. I'll give PostCardView2 a package-level constructor that takes a bound PostCardView and the listener, wires its likesCountText, likeButton, postId and postData into the fields the toggle uses, and then delegates the click to it. Building a throwaway view on each tap is unusual, but it keeps a single copy of the like logic.

That toggle reads the entry as postData, and bind currently sets only post. So bind has to assign postData = post as well, or the toggle and the menu would see a stale or null entry. A test should tap like on a bound card and check that the count and icon flip and the listener is called. It should also check that a card rebound to a different post toggles the new entry, not the old one.